The list adapters' convert methods fill every view lookup with explicit casts such as (TextView) holder.getView(...). The casts are noise repeated across every adapter. Lookups should read without casts while still producing the same typed views and the same on-screen results.

In AsbRecordAdapter.convert, the code fetches tv_asb, tv_title and tv_time through holder.getView and casts each result to TextView. It then fills them from the ASBRecordBean: the creation time goes into tv_time and the mark goes into tv_title. The casts add nothing if getView infers its return type from the assignment target. Dropping them only compiles if ViewHolder.getView is declared with a generic return type bounded by View. I still need to confirm that signature before relying on it. If it is not generic yet, it has to become generic first.

Removing the casts does not change runtime behaviour. An erased generic return still gets a checked cast at the assignment, so a wrong view id fails with the same ClassCastException as before. I am applying the same cleanup to the other adapters (ASBBuyRecordAdapter, AddressListAdapter, ASBBuyAdapter, CartAdapter) so they stay consistent. Existing list rendering should render the same text in the same views.